LongParameter and its sibling model classes still prefix their private fields with "m" (mValue, mSettable, mListeners), while the rest of the code base uses plain names. The private fields should follow the plain naming style, so the classes read consistently. Behaviour must stay exactly the same.

LongParameter keeps its state in mValue, mSettable and mListeners. The setter throws IllegalStateException when isSettable() is false. It returns early when the new value equals the old one. Otherwise it stores the value and fires fireValueChanged on the listener set. Other model classes such as ColorPalette, CueOutput and AudioEngine carry the same "m" prefix. I'm renaming the fields across those files together so the convention is uniform.

The catch in LongParameter is that the setter's parameter is already called value. Once the field is renamed to value, every access to the value field inside that method has to be qualified with this. Otherwise the store and the old-value read would silently touch the parameter. The oldValue read must be this.value, and the assignment must be this.value = value. I'll qualify the other accessors with this too for consistency. The fields are private, so nothing outside the class breaks. Qualified access such as palette.fontTable in ColorPalette has to be renamed as well. A test should confirm that setting an equal value fires nothing and that a new value fires once with the correct old and new values.